IrAddActivity has two readability problems. It casts the result of getStringExtra to String even though that call already returns a String, and it reports success with a bare -1 plus a comment explaining it. The code should state its intent directly, so readers don't have to decode magic numbers or puzzle over redundant casts. Behaviour must not change.

Two spots in IrAddActivity read worse than they should. In onCreate, the "irmac" extra is read through getStringExtra and then cast to String. That method already returns a String, so the cast adds nothing, and it makes a reader wonder whether some other type is expected. When the activity finishes after a switch is chosen, it calls setResult(-1, intent) and relies on a comment saying that -1 means RESULT_OK. IrAddActivity inherits the RESULT_OK constant, so the code itself can say what it means and the comment can go.

Neither edit changes behaviour. Dropping the cast leaves a null extra as null, so the SwitchDao lookup sees the same value as before. RESULT_OK is -1, so callers that check the result code get the same number. I'm leaving the surrounding logic as it is. No new test is needed. At most, a check that the caller still receives RESULT_OK along with the devicetype extra would confirm nothing shifted.